The iTunes importer dialog has to keep up with the broader naming cleanup that is reshaping the player and playlist APIs. Its playlist checklist must still behave as before. Select all ticks every playlist, select none clears them all, and a mouse click or key press toggles the focused entry. The import must still pick up exactly the ticked playlists.

The dialog keeps a list of PlayListObject entries. selectAll and selectNone loop over playLists, calling setSelected(true) or setSelected(false), then repaint playListList once. The mouse and key handlers toggle an entry with setSelected(!isSelected()). The method that gathers the chosen playlists walks the list model and keeps each entry whose isSelected() is true. The rest of the project is renaming members, for example b_play to buttonPlay and activate to activatePlayer. PlayListObject's selection accessors are probably being reshaped in the same sweep, so every read here has to move to the selected field.

I read the field directly everywhere. For bulk changes I also write the field directly, because the loop already repaints once at the end. I keep setSelected for the single-entry toggle, which probably still does useful work when the user flips one entry. I still need to check what setSelected does beyond assigning, so that bypassing it in the bulk paths loses nothing. Tests should cover select all, select none, toggling the same entry twice, and the gathered result matching the ticked entries in list order.